The sign-up tests in AccountTest repeat the same five steps four times: build a SignUpActivity, type a name, an email and a password into the three fields, then tap the sign-up button. Each test that exercises a different case has to copy these steps, and a single step out of place in one copy would be easy to miss. I want each sign-up attempt to read as one line that states the name, email and password being tried. The tests should keep checking exactly the same behaviour and messages as they do now, including the waits and assertions that follow each attempt.

Right now AccountTest has two tests that between them perform four sign-up attempts. One creates an account and then tries the same email again, expecting "This email is already registered". The other tries "not-an-email" and then a five-character password, expecting "Please enter a valid email" and "Password should be at least 6 characters". Every attempt builds a fresh activity with Robolectric.buildActivity(SignUpActivity.class).setup().get(), calls the existing type helper for name_signup, email_signup and password_signup, and then calls performClick on button_signup. Only the three strings change from one attempt to the next. The noise hides that.

I'll add a private static helper next to type. It takes the name, email and password, performs those steps, and returns the activity. The callers need that activity afterwards: the first test reads shadowOf(activity).getNextStartedActivity(), and the snackbar waits pass it to TestSupport.snackbarText. A plain helper is enough here. A JUnit rule or a shared @Before would not fit, because two attempts happen inside one test, and each one needs its own activity. The helper returns right after the click and does not wait. That leaves each caller to wait for what it expects: a login in prefs in one case, a snackbar in the others.

Order matters in the first test. The email is built from System.nanoTime() so it is unique across runs, and I still have to compute it before the call so that the second attempt reuses the same value. The locals again and other are captured by lambdas, so they must stay effectively final. That holds because each is assigned once from the helper. The assertion that the user is not logged in at the end of the second test stays as it is.

Nothing outside this file depends on the new helper. The other test classes are being tidied in the same spirit, with shared storeLmp and toast helpers, but that work is separate. As for tests, nothing new needs pinning down. The four scenarios must keep asserting the same strings, the same next activity (HereToActivity), and the same stored user fields. If they pass unchanged, the refactor has kept the behaviour.